The engineering table doesn't work as a module installer yet. If I put a gauntlet in the centre slot and modules in the six outer slots, nothing gets installed, and a gauntlet taken back out carries none of the modules I gave it. The table should act as the place where a tool's modules are edited. The outer slots should show the tool's installed modules, changes there should write into the tool, and the tool should take its modules with it when it leaves.

Right now EngineeringTableMenu builds the centre slot and six outer slots, each limited to one item, over inventoryContainer. Nothing ties them together, so the outer slots are plain storage. I'll hook inventoryRegion.onChanged and read the item in slot 0 through its IModuleContainer.ITEM capability. Record k of that container maps to slot k+1. When slot 0 changes, I lay the tool's installed modules out into slots 1–6. If there is no capability (an empty slot, or an item that isn't a container), I clear those slots so the modules leave with the tool. When an outer slot changes and a container is present, I call installModule with the slot's item and write the modified tool back into slot 0 with Quantified.of.

I'm keeping the tool as the single source of truth rather than storing modules separately in the block's data. That way the gauntlet stays authoritative and the table is just a view. Writing the tool back changes its components, so an existing assertion that compares slot 0 against a bare ItemResource of the gauntlet will probably fail. It should check the item type instead. One thing I'm not sure of yet is whether writing slot 0 back re-fires onChanged for index 0 and re-lays out the outer slots. That needs a check. A test should shift-click a gauntlet in, add two modules, take one back out, then take the gauntlet. It should assert that only the remaining module is installed, in the right record, and that the table's inventory ends up empty.